When a push notification is tapped, PushDealReceiver tries to read the analytics arguments that the notification attached under "anytic_args_key". It casts them to the wrong class, so those arguments are never reported, or the cast fails. The receiver should read and report whatever the notification side actually stores.

PushDealReceiver first dispatches the push message through PushMessageDispatcher. It then pulls an optional Serializable from the bundle under "anytic_args_key", casts it to AnalyticArgs, and calls report(context) if it is not null. The object stored under that key is probably built by the notification widget code as NotifyHianyticArgs, not AnalyticArgs. If so, the cast throws ClassCastException at runtime, and the whole analytics path is broken. The fix is to import NotifyHianyticArgs from the notification widget package and cast to that type. I will not add an instanceof check, because that would hide a type mismatch instead of fixing it.

The null check stays, since the arguments are optional. I still need to confirm that NotifyHianyticArgs exposes report(Context). I should also check whether AnalyticArgs is still used anywhere, or whether it should be removed along with this change. A test should put a NotifyHianyticArgs into the bundle and verify that report is invoked. A second test should use a bundle without the key and confirm that dispatch still happens and nothing is reported.